The app's dependency provider factory is out of step with the push-service rework. It still reads the selector's old push field and builds the courier stores with extra arguments. It should hand out the same push provider that the component wiring uses, and build the courier stores the standard way.

The component wiring already takes `pushServiceSelector.pushProvider`, assigns it to the messaging handler, and now installs the filtered service through `DelegatingPushService.INSTANCE.setDelegate`. The factory still pulls `selector.mobileService`. So whatever the factory injects can differ from the provider the handler and delegate share, or simply no longer resolve. I will read `selector.pushProvider` instead and keep everything else as is: the `"mobileServiceProvider"` parameter check and the `requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A selector with no push provider should still fail at injection, not on first use.

For kind 3, the call `new CourierStores(courierApi, 0L, 2)` passes a `0L` and a `2` whose meaning is unclear from here. I will switch to the single-argument constructor. I still need to confirm that this constructor exists and gives the intended defaults.

A test should check that the injected `PushProvider` is the same instance the component assigns to the messaging handler, that a null provider still throws with that message, and that kind 3 builds a `CourierStores` from the API.